When I hold a copy tool loaded with obstacle block data, nothing appears where the paste would land, even though signs, speakers, displays, nodes and other copyable blocks all show a ghost preview at the target block. I want the same preview for obstacle blocks. It should show the copied obstacle model at its offset, with the usual rotation handling, and it should show nothing when the copied data carries no obstacle type. Without this, users have to paste blind and then fix the position or orientation afterwards, which is tedious for obstacles that are offset or rotated.

The placement helper already has a family of per-block preview methods. The speaker one, for example, calls renderPreviewAtBlock with a rotation place state, the copied offset, a lambda that subtracts 180 from yRotation, and a callback that draws the model at MAX_BRIGHTNESS. Obstacle blocks have no such method, so copy data for an obstacle is ignored during preview. The obstacle copy path is also being reworked elsewhere. ObstacleBlock now decodes straight into an ObstacleBlockObstacleDataObject instead of wrapping it in a CachedTSDataObject. Its applyCopyData no longer takes a blockRotation, and it only normalizes yRotation with yawTo360.

I'll add a tryRenderObstaclePreview that follows the sibling methods. It returns early unless the copy data is an ObstacleBlockObstacleDataObject. It then converts the data with toObstacleBlockObstacle and hands the obstacle's offset to renderPreviewAtBlock using createOffsetBlockRotationPlaceState. For the model I'll call ObstacleTileEntityRenderer.renderBlockObstacleModel so the preview looks exactly like the placed block, instead of writing separate drawing code here. The renderer probably needs that static entry point exposed, which still needs a look. I'm keeping the same 180-degree yRotation adjustment the speaker preview uses. That adjustment has to agree with the offsetModifier that applyCopyData receives, or the ghost will point one way and the pasted obstacle another. That match is worth checking against the paste path.

On edge cases: applyCopyData treats a null type as "keep the existing type". A preview has nothing existing to fall back on, so when getType() is null I render nothing rather than a blank or default model. Copy data of any other type is simply skipped, so it is fine to call this method alongside the other try* preview methods. Whoever dispatches previews from the copy tool has to call it, and that call site still needs checking.

A test should confirm three things. Non-obstacle data produces no render call. Obstacle data with a null type produces no render call. Valid obstacle data renders at the copied offset with yRotation reduced by 180. Ideally it would also check that the previewed yaw equals the yaw a real paste gives for the same placement state.